The analytics code converts millisecond clock readings to seconds with a clumsy cast form, repeated across session timing and the event queues, and one method spells out the fully qualified URL encoder class inline. This is noisy and inconsistent. I want one plain, readable style for these conversions and for the encoder call, with no change in behaviour. Session lengths and event timestamps must stay fractional seconds, and status updates must still be URL-encoded the same way.

Today `start()`, `stop()` and the session-update path in TQAnalytics compute seconds as `System.currentTimeMillis()/(double)1000`. The event queues use the same form, some with extra parentheses. Dividing the long by a double already gives floating-point division, so writing `1000.0` gives exactly the same value: 1500 ms still becomes 1.5, as the comment in `start()` says. Where the extra parentheses wrap the division inside the averaged timestamp, they can go too, because division binds tighter than addition and the mean is unchanged. I use the double literal rather than moving the cast onto the long, so the fraction is plainly kept. The risk is someone later writing `/1000` and silently truncating, which would break the whole-second carry logic in `stop()`.

For the custom status update, I replace `java.net.URLEncoder.encode` with the short `URLEncoder`. That only compiles if the class is imported, so I still need to check the import block and add `java.net.URLEncoder` if it is missing. The surrounding try still handles the encoding exception. In the same cleanup, the push content task can be started with a plain `execute()` rather than an array of nulls, which is probably fine because `doInBackground` ignores them. A test should pin down that session length and event timestamps stay fractional seconds, and that the encoded status and pid parameters are unchanged.